The suggestions interactor contract declares its return types with short, opaque names (u, b_2) from unclear b.a imports. Readers can't tell what each method returns. It should use the real RxJava types, Single and Completable, consistently with the implementation and callers.

Today SearchSuggestionsInteractor imports b.a.u and b.a.b_2. loadSuggestions, loadVerticalState and loadVerticalSuggestions return u<...>, and submitQuery returns b_2. The implementation builds loadVerticalState's result with zip over loadVerticalSuggestions and getNowSearching. SearchViewModel then chains loadVerticalSuggestions behind a 200 ms delay step into a SingleObserver-style observer, so u behaves as a Single and b_2 as a Completable. I'm renaming the types in the interface to io.reactivex.Single and io.reactivex.Completable. Wrapping or aliasing them would only add another layer to decode. The method names, parameters and the loadVerticalState doc comment stay as they are.

The interface can't move alone. SearchSuggestionsInteractorImpl's overrides, SearchViewModel's imports and casts, and the other interactors and repositories such as TilesInteractor and BannerRepository all need the same treatment. Otherwise overrides and casts won't line up. Since behavior shouldn't change, the check is that everything compiles. The existing suggestion-flow tests should still pass unchanged, including debounce cancellation and history-state merging.